Many screens that open the handler/teacher picker check for its result using the bare number 10028 in `onActivityResult`. That number is scattered across the codebase and is easy to mistype or let drift from what the picker actually sends. Every caller should recognise the picker's result through one named value owned by the picker screen.

In `AccountWarnFragment`, the `onActivityResult` branch for request 11000 checks `resultCode == 10028` before reading the serialized "hnadlerListBean" extra and setting the dean id on `studentSearchBean`. The same literal is used for the handler picker's result in many callers: enrolment and edit-enrolment screens, sign-up fragments, registration, class listing, potential-customer screens and the audition booking screen. Nothing ties 10028 to `HandlerListActivity`. A reader can't tell what it means, and changing it in one place would quietly break the others.

I'll point every check at a constant on `HandlerListActivity`, `HANDLERLISTACTIVITYCODE1`. This follows the `AllCourseActivity.ALLCOURSE` pattern the audition screen already uses. The picker's own `setResult` call probably needs to use it too, and that still needs checking. The constant must keep the value 10028 so behaviour doesn't change. Other literals such as 10018 and 10033 belong to other screens, so I'm leaving them alone. A test should check that choosing a handler still reaches this branch and sets the dean id.